On the year charts (heart rate variability and sleep duration), each x-axis month label is the month's name with the app's "month" text stuck on the end, so in English the labels read wrong. Each label should read as a proper month label, the month's name alone in English, so the yearly view is readable.

Both year fragments build twelve x-axis labels from the month-name array and append getString(R.string.month) to each. HRVYearFragment does this with monthLabels[(j + current_month + 1) % 12], and SleepDurationYearFragment does it with labels[(++month) % 12]. In both, the modulo wraps the run so the current or selected month is the last label. The trouble is the suffix. R.string.month is probably the word for "month" used elsewhere, for example as a tab or period title. Appending it fits languages that mark months with a unit character, but in English it glues a stray word onto every name. I won't change R.string.month itself, since other screens probably depend on it. Instead I'll add a separate suffix resource that can be empty in English and still carry the unit in other locales. Both fragments switch to it.

The test should open the year tab, which is page index 3 with fragment tag "3". It should then read the formatter's label at 11f, the last position, and assert that it equals R.array.month at the month of AppConstants.selectedDate. I'm assuming the HRV fragment's current_month comes from selectedDate. That still needs a look, and the wrap at December is the case most likely to break that assumption.